Leaving the edit-collaborator screen currently ends the whole session instead of just closing that screen, so the caller probably never gets the result it set. Leaving it should close only this screen and hand the result back. The screen should also take the same primary background as other screens, like the SSO login screen.

Where the screen wraps up, the code sets RESULT_UNCHANGED when nothing was edited, then calls SessionManager.finishSession(). That reaches well past this activity. The collaborator list that launched the screen probably loses the result, and the user is pushed out of the session rather than back one step. The plain fix is to call finish() on the activity. That keeps whatever setResult chose and lets the caller see either the edited collaborator or the unchanged/cancel result. In onCreate I also swap applyTheme() for applyPrimaryBackground(), the same call SsoLoginActivity now makes, so screens set up their look the same way.

I am making collaborator, inviteSent and position public so tests can read and set the screen's state directly. originalCollaborator stays private. A test should check that leaving the screen finishes only this activity and that the result code is RESULT_UNCHANGED when nothing changed. Other callers of finishSession probably still need a look to see whether they have the same problem.